The music visualizer's bar heights come out wrong. Each bar should show the magnitude of a single frequency bin, but today it mixes values from two neighbouring bins. The bars should reflect the real spectrum of the audio. The code comment describing this pairing should match the corrected behaviour.

Right now the FFT handling in CFMusicFragment puts abs(fft[0]) into slot 0. It then loops i over 2..dataArray.size in steps of 2 and fills each next slot with hypot(fft[i], fft[i + 2]). The FFT bytes are probably interleaved, with the real part at the even index and the imaginary part at the odd index right after it. If so, pairing fft[i] with fft[i + 2] combines the real parts of two different bins and never uses the imaginary parts. That gives a meaningless magnitude. The right partner for fft[i] is fft[i + 1]. The nearby comment says the same wrong thing, so I'll correct it too.

I'm keeping the loop bounds, the step and the slot-0 handling as they are. The comment's 8-byte example still holds: i takes 2 and 4, slots 1 and 2 are filled, and slot 3 stays 0. The highest index read drops from i + 2 to i + 1, so this adds no new out-of-range access. A test should feed a known byte array and check that slot j equals hypot(fft[2j], fft[2j + 1]) for the filled slots, and that the last slot stays 0.